When a tour's unzip work fails or is cancelled, the app still shows the "tour downloaded" notification. The notification should appear only when the unzip really succeeds, so users are not told a tour is ready when it is not.

Right now UnzipStateObserver reacts to any finished WorkInfo state, whether succeeded, failed or cancelled. It launches downloadState(tour) in the application scope, removes itself from workInfoLiveData, and then always builds TourDownloadedNotification and calls showDownloadCompleteNotification. So a failed or cancelled unzip ends with a completion notification for a tour that isn't usable. The cause is that the notification hangs off isFinished instead of off the actual outcome.

I'll keep the finished branch as it is, because refreshing the download state and removing the observer should still happen for every terminal state. Only the notification goes behind a check that firstInfoItem.state equals WorkInfo.State.SUCCEEDED. Testing success before the finished check would be wrong, since the observer would then stay registered after a failure. I'll update the comment to match. A test should check that the observer is removed for SUCCEEDED, FAILED and CANCELLED, and that the notification is posted only for SUCCEEDED.